The test helper that auto-accepts dialogs never presses the accept button on dialogs where that button sits inside a ripple layout. The dialog stays open, so tests that go through such dialogs stall. It should accept these dialogs the same way as plain ones.

Right now `accept` walks the view tree and looks for a view that has an id, is shown, is clickable, and whose resource entry name contains "accept". It then calls `performClick` on that view. A ripple layout passes its click listener down to its child. That probably makes the id-bearing wrapper either non-clickable or without a listener. So the clickable check skips it, or `performClick` on it returns false, and the search goes on without ever reaching the child that really handles the click.

I'll remove the `isClickable` condition and send the matched view to a new `click` helper. The helper first tries `performClick` on the view. If that returns false, it goes down the view's children, and the first one that takes the click wins. Only the clickable check is relaxed, so the "accept" name filter still limits what gets clicked. One edge case: if nothing under the matched view accepts the click, `accept` returns false for that view without searching its children, as it did before. A test that opens a dialog with a ripple-wrapped accept button should check that the dialog's action runs.